The restart lambda NluSearchDialogLambda99, which re-runs WeatherHourlyHighlight, is written against Compose runtime internals. It implements Function2<Composer, Int, Unit> and passes a hand-built changed flag. It should be an ordinary composable lambda, like the sibling lambdas, so that the compiler owns the composer plumbing and this code stays maintainable.

Right now the class implements Function2<Composer, Int, Unit>. Its invoke takes the composer and an int, ignores the int, and calls WeatherHourlyHighlight(hourly, duration, p1, updateChangedFlags(1)). This ties the code to the Composer type and to updateChangedFlags, and it probably only works if WeatherHourlyHighlight is also declared with explicit composer parameters. The sibling lambdas (Lambda93, Lambda95, the HikeList one and others) are moving to @Composable () -> Unit at the same time, so this one should match them.

I'll make the supertype @Composable () -> Unit and mark invoke as @Composable with no parameters. It then calls WeatherHourlyHighlight(hourly, duration) and lets the Compose compiler insert the composer and changed bits. I could keep Function2 and only tidy the flags, but that still depends on runtime internals. The Composer and updateChangedFlags imports go away and the Composable import is added. The unused and classId constructor parameters stay as they are. WeatherHourlyHighlight needs a look to confirm it is a real @Composable taking just those two arguments. A test should check that invoking the lambda inside a composition renders the highlight for the captured hourly and duration.